The lambda parameter for the option position inside `FilterList` is called `index2`, which says nothing about what it holds and is easy to mix up with the story `index` nearby. Give it a name that clearly marks it as the option's position, so the filter rendering code reads without guesswork.

In `FilterList`, `itemsIndexed` walks over `options` and hands the lambda a position and an option. That position is named `index2`, while the outer function already has an `index` that is passed along as `storyIndex`. Both calls, `FilterWithCheckBox` and `FilterWithRadioButton`, take `storyIndex = index` and `index = index2`, so anyone reading has to work out which number is which. I'm renaming it to `optionIndex` so the two can't be confused. It's a pure rename: the branches on `filter.viewType`, the arguments, and their order all stay the same. The comments about unmatched view types and the shared `appliedFiltersMap` key clash still hold, and I'm leaving them alone.

Since the name is local to the lambda, nothing outside it needs updating in this function. Callers probably don't need to change, but I'll check for any other `index2`-style names in related code while I'm there. No behaviour changes, so building the project is enough. A UI test that clicks a checkbox and a radio option would confirm the same indices are still reported.